The image uploader has two separate ways to fetch images from the bucket, and the names mislead: some methods called "upload" actually fetch. The agenda and the layout maps should share one fetch path each, and the naming should be explained so nobody misreads a fetch as an upload.

Right now `downloadFile` calls `transferUtility?.download` into `storage.imageDirectory` with no listener and no tracking. `downloadImages` skips paths whose file already exists and calls `downloadFile(it, it)` for the rest. Separately, `uploadPending` calls `transferUtility.c(bucket, key, file, listener)`. As far as I can tell, that overload is the library's download, since its uploads with a listener also take metadata and an ACL. So fetching already goes through `uploadPending` and `uploadFile`, which run under the `syncing` guard with listeners. The older overrides are a second, untracked path. I'll drop the two overrides and leave a comment at `uploadPending` mapping it to the agenda's `downloadImages`, and `uploadFile` to the layout maps' `downloadFile`. Renaming would be cleaner, but it would touch the interface and every caller at once.

The interface declarations and their callers in the agenda and layout maps still need a look and an update. Behaviour differs in two ways. `downloadImages` filtered out files already on disk, so I need to check whether `uploadPending`'s own pending and `recentItems` filtering covers that case. Also, a call made while `syncing` returns early instead of starting another transfer. A test should pin down three things: a missing agenda image lands in the image directory, an existing file is not fetched again, and a concurrent call during a sync is a no-op.